Leaving the invite login screen can break other screens that show the same image: the activity recycles a bitmap that the resource cache still shares, so later uses of that image can fail. Closing this screen should release its image without damaging shared bitmaps, and nothing the activity scheduled should run once it is destroyed.

Right now onDestroy calls recycleBitmap, which casts the drawable of mImgInviteLogin to a BitmapDrawable. If the bitmap is present and not yet recycled, it calls recycle() on it, then nulls the field. That bitmap probably comes from a resource, so the same instance is cached and handed to any other view that loads it. Recycling it here leaves the cache holding a dead bitmap. The fix is to detach the bitmap instead, by setting the image view's drawable to null, and let the cache and the garbage collector own its lifetime. I keep the existing null and isRecycled guards and the unchecked cast, so a non-BitmapDrawable would still throw as it does today.

onDestroy also leaves mHandler's pending mRunnable in place. If it fires after teardown it would touch a destroyed activity, and after this change mImgInviteLogin is null. So I remove its callbacks first, guarding against either field being null. A test should reopen the screen, or another screen using the same drawable, after destroying this one and confirm the image still draws. It should also confirm the runnable never fires after onDestroy.